When a rewarded video finishes, the game pays the energy and clears the pending reward straight from the ad SDK's callback thread. The game's render thread also reads and draws those same values. Paying the reward should happen in step with the game loop, so the energy counter and the next offered reward stay consistent. The tests should also expect the reward to land on the following frame.

Today onRewarded in MainActivity calls ca_ENERGY.visualTransaction(Monetization.getReward()) and sets Monetization.reward to 0 directly on the Android UI thread. Both of these belong to the libGDX game, which reads them while rendering. The menu may draw and pick the next reward at the same moment, so the two threads race. I plan to capture ca_ENERGY into a local final, then post a Runnable through Gdx.app.postRunnable that pays and zeroes the reward on the render thread. Locking was an alternative, but it would spread synchronization into game code. The ad flags, which the render thread only reads, become volatile. onRewardedVideoAdClosed also clears isLoadedRewardedVideoAd, because a shown ad is used up.

The test consequence is that the energy appears only after the next frame. In MainActivityTest I advance started.device.frame() after showing the ad and before checking the energy. To pin down the ordering, I post my own runnable right after showRewardedVideoAd. It records Monetization.reward on that same frame and must see 0, which shows the reward is zeroed before the menu could reuse it. The later offline path also needs a frame before it reads the paid energy. MainMenuTest needs matching frames.